The news-list adapter and several sibling adapters call Glide and AutoUtils through unclear one-letter methods like `Glide.b(...).a(...).h()` and `AutoUtils.a(...)`. These are unreadable and don't match the libraries' documented API. Cover images and auto-sizing should use the libraries' readable, documented calls, with the same image behaviour as now.

In `FragmentLatestNewsAdapter.getView`, a freshly inflated row gets its holder set as the tag and is then passed to `AutoUtils.a`. The cover loads through a chain: `Glide.b(context)`, `.a(imgurl1)`, `.h()`, `.a(DiskCacheStrategy.ALL)`, `.a(drawable)`, `.b(drawable)`, `.a(imageView)`. From the argument types and the sibling adapters that already mix the two forms, such as `Glide.with(...).load(...).h()...into(...)`, I read this as with, load, centerCrop, diskCacheStrategy, placeholder, error and into. The `AutoUtils` call reads as `autoSize`.

I'll switch to those public names and keep the same order, the same drawable for placeholder and error, and the ALL disk strategy, so rendering stays the same. The same swap also has to happen in the other adapters and fragments, including imports that reference `g_2`, or the build breaks. Compiling is the main check. A quick visual pass should confirm that rows still auto-size, covers are cropped to center, and a bad URL falls back to the default image.